Sharing a chart image from the campaign report fails. A long press on a report summary card is meant to put the card's picture on a drag and hand it out as a file-provider URI, but getting that URI throws an error instead. Sharing from the user-agent chart list is broken the same way. The picture should be handed over through the app's own file provider.

In UserAgentRecyclerViewAdapter, the chart is written to a PNG in the cache, and then FileProvider.getUriForFile is called with the authority "\${myApplicationId}.provider". The backslash escapes the dollar sign in Kotlin, so nothing is substituted. The authority passed is the literal text "${myApplicationId}.provider", which probably matches no declared provider, so getUriForFile fails before the ClipData is built. It looks like a manifest-placeholder form that got copied into Kotlin code, where that placeholder does not exist.

I'll build the authority from BuildConfig.APPLICATION_ID with normal string templating, so it follows the real application id for each build variant. That is better than hard-coding a package name. The manifest's provider authority probably uses the application-id placeholder, so the two should line up, but I still need to check that. CampaignReportSummaryFragment has the same bug and needs the same fix. A Robolectric test should long-press the openClickUnOpenedCard card, assert that performLongClick returns true, and assert that the written file is not empty.